The ARouter autowiring injector for RunTargetActivity imports ISyringe and ARouter under unclear aliases (g_2, a_2), so the class declaration and the service lookup are hard to read. Refer to these types by their real names. Behaviour must stay exactly as it is.

The injector `RunTargetActivity$$ARouter$$Autowired` implements ARouter's ISyringe interface, and it gets SerializationService through ARouter.getInstance().navigation. Both types are imported under aliases, g_2 and a_2. Why those names exist is unclear, but they hide what the class implements and which singleton it calls. Anyone maintaining this has to check the import block just to understand the declaration line. The fix is to drop the `as` aliases and use the plain ISyringe and ARouter names at both places they appear.

The class name is unusual, with backticks and dollar signs. I'll leave it alone because ARouter probably finds the injector by that exact name, and changing it would break the lookup. The inject body keeps the same cast to RunTargetActivity and the same conditional bundle assignment. Nothing else in the file uses the aliases, so no other file needs to change. A test only needs to confirm that the class still compiles and that inject still resolves SerializationService the same way.